The post screen shows only a bare stub: a menu button, the text field, a clickable address and an unlabeled Send icon. It should show the full form instead: avatar and text, photos, position, an in-app sharing choice, the save steps' states, and a labeled submit button ("Publish post" for new posts, "Save changes" when editing). Users can then see and control everything they are submitting.

Today `PostDetailContent` builds its own small `Column` inside the scaffold, and the tests find the Send button by index among clickable nodes. I want to hand the padding to `PostDetailScaffoldContent`, which lays out the whole form. That class now takes a nullable `postDetail` and `images: List<*>?`, because the photo list coming from the form state is probably not typed as `List<String>` where it gets passed in. `PostDetailActions` sits further down that chain and still declares `images: List<String>?`, so it cannot accept that value.

I could retype the photo state all the way up, but that touches more of the state model than this wiring needs. Instead, `PostDetailActions` accepts `List<*>?`, applies `orEmpty()`, and casts to `List<String>` for `PostDetailAnimatedContent`, with `@Suppress("UNCHECKED_CAST")`. The cast only checks that the value is a list, not its elements. If a non-String photo ever arrives, the failure would show up later, where an element is used as a String. I note that in the doc comment rather than hide it. A null list still becomes an empty list.

`PostDetailContent` also needs saveable `sharedInApp` state, defaulting to true, and a `locationError` message. The tests should stop relying on click order. They should scroll to "Publish post" or "Save changes" by text, click it, and check that the backend receives the post text, and on edit the updated text and kept location.